Typing only a decimal point into the amount field of the recurring giving form, or of the offline giving form, gets past the "non-empty" checks. Parsing the amount then fails. A lone point should count as no amount. The recurring form should show the usual row error, and the offline save button should stay disabled.

In UserGivingActivity the recurring branch checks only that edtCategory, edtDuration, edtAmount and edtDate are non-empty. It then calls Double.parseDouble on the amount to compare it with the 1000000 limit. GivingOfflineActivity works the same way: checkForValidInputs enables tvSave when the trimmed amount is non-empty, and the save handler calls Float.parseFloat before it validates. That handler relies on tvSave being enabled only for usable text. A lone "." passes both non-empty checks, and parsing it probably throws NumberFormatException. I will require the amount to contain at least one digit in both places. That rejects "." and still lets through "20", ".5" and "5.". A full numeric regex or a try/catch could do this, but the digit check is the smallest change that matches the existing length-based guards. The comments describing the precondition need updating too.

For tests, the recurring flow in GivingsJobsTest types "." and taps btnOncePayment. It expects the row_error toast instead of a crash, then goes on with "20". The offline rules test types "." and asserts that tvSave is disabled.